The accessory detail screen is written against names nobody can read or maintain. The cart badge uses a class and methods with unclear one-letter names, the network calls subscribe through a method called `a`, and the screen still uses the old base-activity hooks for opening pages and receiving broadcasts. Other screens now use the current base-activity names, so this one falls out of step and its broadcast handling may stop being invoked. The screen should use readable library and base-class APIs while behaving exactly as before: the same badge, navigation, detail load and address refresh.

Right now `PeripheryDetailActivity` builds the cart badge from a field typed `f_2`. It binds it to `rlShop` with `i` and then calls `w`, `u`, `q`, `f`, `n` and `l` with arguments such as `20, false`, `2, true`, `8388661`, `Color.RED` and `2`. Nothing in those names says what any call does, so a reader has to guess that this is a badge with a text size, padding, no shadow, a gravity, a red background and a count of 2. The requests for accessory info and the address list subscribe through `.a(...)`. Navigation goes through `openPage`, and the broadcast callback is `onReceive`.

The most pressing problem is drift in the base activity. Elsewhere, `ProfitSettlementActivity` now overrides `onBroadcastReceived` and `getReceiverActions`, and `StoreCommitRecordActivity` uses `setTitleText` and `context`. So `MyBaseActivity` has probably moved to the new names. The comment here already points at `getReceiverActions`. If this class keeps `@Override` on `onReceive`, it either fails to compile or, if some stale method still matches, never receives the address-refresh broadcast. The same applies to `openPage` and the new `openActivity`.

I'll change this to real names, not wrap the unclear calls in local helpers. The other screens show the direction: BaseQuickAdapter listeners, SmartRefresh's `RefreshLayout`/`OnRefreshListener`, `DensityUtil`, `ContextCompat`, and `.subscribe(...)` on the request observables. The badge matches `q.rorbin.badgeview.QBadgeView`. Each call maps one to one onto `bindTarget`, `setBadgeTextSize`, `setBadgePadding`, `setShowShadow`, `setBadgeGravity`, `setBadgeBackgroundColor` and `setBadgeNumber`, and the arguments stay as they are. I'm keeping the gravity as the literal `8388661` rather than rewriting it as flag constants. That keeps the result identical and leaves the change purely a renaming.

There is a point to check: each old method must map to the right new one. `w(20, false)` and `u(2, true)` both take a number and a boolean. Swapping text size and padding would still compile but would draw a visibly wrong badge, so I'll confirm each pairing against the library. The two `ProgressSubscriber` calls keep their constructor arguments, including the `isShowLoad` flag on the address request. The check against `"action_go_back_refresh_address"` stays as it is. The `rlShop` and `tvDetailStore`/`tvDetailBuy` click handling keeps its structure, with only `openPage` becoming `openActivity`. Beyond this file, I still need to check that `MyBaseActivity` really exposes `openActivity`, `onBroadcastReceived` and `getReceiverActions`, and that the badge library is a declared dependency, not just reachable through some other module.

A test should pin down four behaviours. The badge appears on `rlShop` showing 2 on red. Confirming in `BuyProductDialog` opens `ConfirmOrderActivity`. Tapping `rlShop` opens `ShopCartActivity`. Sending the address-refresh broadcast actually reaches `onBroadcastReceived` and reloads the addresses, which shows the override is wired to the base class and not left orphaned. A compile check over this activity together with the base class also catches any hook name that no longer exists.